When liking a sort in the user's sort list, a failed save still leaves the like count raised on screen and still sends a like push notification. On failure the displayed count should go back to what it was and no notification should go out, so users and authors aren't misled.

Right now submitLike in UserSortAdapter saves a comment, bumps the like count locally and with an increment, and then calls sort.update. Its UpdateListener calls PushUtil.likeNotify no matter whether the BmobException is null. So when the update fails, the list keeps showing the raised count and the author gets a notification for a like that was never stored. The doc comment even says it pushes "even on error", and it says it follows SortAdapter.submitLike, which I should probably check for the same issue.

The fix I want is in done(): if e is non-null, lower the count by one with setLikeCount(getLikeCount() - 1), call notifyDataSetChanged so the row redraws, and return before the push. On success the push goes out as before. I'm not trying a retry or a server re-fetch here, because taking back the local change is the smallest fix that makes the screen match the stored state. The doc comment needs updating to match. A test should check that an error in update lowers the count by one and sends no likeNotify, and that success still sends it.